The login test only checks that the user's name shows up and that the menu ends with "Logout" after signing in. It never checks how the password reaches the backend, so a regression that sends the sign-in or any other backend call over plain http would go unnoticed. The test should fail if backend traffic during login uses http, and should confirm that a sign-in request was made over https.

Right now logInFromTheLoginPage launches the activity through AppRobot, calls AppRobot.logIn with the demo credentials, and asserts the user name and the last menu entry. Nothing looks at the connections the app opens. I want to record the URIs without touching production code or mocking a particular HTTP client. Installing a recording ProxySelector as the default works well for that. Standard URL connections ask the default selector for a proxy on each request, so the selector sees the scheme, host and path. My selector adds each URI to a list and delegates select and connectFailed to the original, so real networking behaves as before. I restore the original in a finally block so a failed login cannot leak the hook into other tests. Whether every client the app uses goes through the default selector still needs checking. I think it probably does.

After login I walk the recorded URIs and only judge the two backend hosts, not third-party calls such as the Facebook SDK. Any backend URI with scheme http fails, with the path as the message. The check also has to require that a backend path ending in /users/sign_in was seen, because an empty list would otherwise pass vacuously. The captured list and selector are never reassigned, so the anonymous class can use them.